The Library Control Panel and the Admission Fees Profiles screen each build their own list of the institution's classes, labelled "class(batch)", and the two copies already differ in error handling. I want one shared way to get that list, so every panel names classes the same way and fails the same way.

Today both panels clear selected_batchid, call get_classids_from_instid_opt and then get_classname_from_classid_studereg on admin.FacultyPaneObj, and build "class(batch)" strings. The library panel clears selected_batchid on lib.glbObj but reads classid_lst and the name lists through lib.glbObj, while the lookups run on the admin object. That mismatch needs a look. Its loop also ignores error_code and never resets it. The fees panel checks error_code inside the loop and resets it afterwards. I will put one static helper in Hub that works only on admin.glbObj. It stops at an error, logs an IOException, always resets error_code, and returns the names.

I am returning only names, not a record type, because the ids already sit in classid_lst, batch_id_lst and ctype_lst in the same order. The fees panel can copy those lists when any items came back. A test should check that names match the ids by position, that an exception gives an empty list, and that error_code is left at 0.